The journal and JDBC store tests each carry their own copies of the byte/text helpers, the recovery-listener collection and the async-handler scenario. The JDBC servers test even borrows helpers from the Derby test. Both stores should be held to one shared set of checks, so the copies cannot drift apart.

Right now JDBCStoreServersTest statically imports bytes and text from JDBCStoreDerbyTest, and it collects recovered records in a plain HashMap filled by a listener that silently overwrites. The journal test's reopen instead asserts with assertNull("recovered twice") on every put. So the two stores are already checked differently for the same contract. The servers test gets a weaker check just because it is a separate copy.

I'm moving bytes, text, dump, recovered, the Recorder and the handler scenario into one class in jeus.store, where both the journal and jdbc packages can reach it. I'm putting it there rather than reaching into another test class. In this file that means importing bytes, text and recovered from the shared class and dropping the HashMap import. Its assertion that only kept is recovered, with "kept, updated", now also fails if a record is recovered twice. The Derby and journal tests drop their private copies the same way. The shared handler scenario now also checks that every deleted rid throws InvalidRidException on read.